The native interstitial ad code carries needless noise. Throwaway local variables exist only to be passed on or returned, and there is a redundant cast on a findViewById result. We want the native ad classes tidied up, with no change in behaviour, so they are easier to read and lint stays quiet.

In NativeIntersAd, the load path builds a MaxNativeAdView into a local named view and passes it straight to nativeAdLoader.loadAd. createNativeAdView does the same thing: it constructs the view into mNativeAdView and returns it on the next line, with a stray double space after return. Neither local is read again, so I can inline both. The loader then receives the result of createNativeAdView() directly, and the method returns the new MaxNativeAdView(binder, XASdk.Inst().getActivity()) expression. The order of evaluation is unchanged. Inflation, binder setup and the animation start all still happen before construction, so the comment about each load inflating a new layout still holds.

NativeTempInterAd has the same kind of clutter. The (ViewGroup) cast on findViewById is redundant there, probably because the generic signature infers the target type from the nativeTemplateContent field. I will drop the cast, which should be fine since the field is a ViewGroup. This is a pure refactor, so no new test is needed. A smoke test of loading and closing both ad types covers it.